Opening the eye protection screen changes the saved filter strength even though the user has touched nothing. With the default stored alpha of 64, the temperature slider is set to 25, and that value is written back as 63. Each later visit can shift the value again. Brightness can drift in the same way. Simply viewing the screen should leave the stored color and brightness preferences unchanged. Only real slider movement should write new values, so that the user's chosen settings stay exactly as they were saved.

In onCreate, the temperature and brightness seek bars get the activity as their OnSeekBarChangeListener right after findViewById. The toast-versus-ColorViewManager overlay is chosen next. After that, setProgress is called with values read from the default SharedPreferences. setProgress fires onProgressChanged whenever the value differs from the current progress. For the temperature bar, that handler computes (int)(progress / 100f * 255) and stores it through PrefsHelper under pref_eye_protection_color. A stored 64 becomes progress 25 through integer division, and 25 maps back to 63. So opening the screen silently rewrites the preference and pushes the new alpha to the overlay. The brightness bar runs through the same handler with its own float mapping, which probably has a similar truncation loss when the stored float is not an exact multiple of 0.009.

The fix I want is to attach both listeners only after the two setProgress calls. The initial sync then triggers nothing, and later user drags behave as they do now. I could instead branch on fromUser inside onProgressChanged. However, that handler also updates mToast or mManager, and a fromUser check would need care so it doesn't break any programmatic updates elsewhere. Deferring the attachment keeps the handler unchanged and confines the fix to initialization. One side effect: the overlay no longer receives an update from setProgress at startup. That seems fine because it should already reflect the stored value, but it is worth a quick check.

The existing comment says the overlay must be chosen before setProgress because the handler dereferences mToast or mManager. That reason no longer holds, so I'll rewrite it to explain the deferred listener and keep the 64 → 25 → 63 example as the motivation. The comment in onProgressChanged about the round trip should lose its "reads back as 63" remark, since a plain open no longer causes that. The switch listener further down is a separate matter, and I'm leaving it alone.

A test should store alpha 64 and some brightness value, launch the activity, and assert that both preferences are unchanged. It should then move the temperature seek bar as a user would and assert that a new value is written.